When the server answers a receipt upload with a body that lacks the receipt's id, such as an error reply, the app writes -1 as the remote id and clears the receipt's pending state. The receipt never syncs again. Such replies should leave the receipt pending for the next sync pass, the same as a failed request.

In onResponse the body is parsed as a JSONObject. I read "content" and then its "id" into rec_remote_id, which starts at -1. When that parsing throws a JSONException, the catch is empty, so the code carries on with -1. The existing comment says updated is still reset, and the following code then uses rec.remoteid as the "id" for the image multipart requests. So an error reply marks the receipt as synced with a bogus id and may fire image uploads with -1.

The fix is in the catch block. I call setUpdated(rec.id, 1) and return before anything uses the id, so the receipt stays pending and no image uploads go out. The comment needs rewording to match. A test should send a reply without content.id and check that the receipt keeps updated at 1, that its remote id is not set to -1, and that no image request is made. A valid reply should behave as it does now.